The parameter of PortalInfo.updateDefaultUserConfig is named sndDefaultConfig, which suggests a config object of some other kind, not the UserInfo it actually is. Rename it so its name and its Javadoc say it is the default user. That makes the method easier to read, and behaviour should not change.

Right now updateDefaultUserConfig takes a UserInfo named sndDefaultConfig. If it is not null, the method sets m_defaultUser to it and then builds the file name by putting a separator on the end of the base path and adding "default_default.cfg". The prefix "snd" is unclear, and "Config" hides the fact that this is a user object stored in m_defaultUser. The @param line already calls it "the new default user information". I'm renaming it uiDefaultUser, which follows the type-prefix naming the method's other names seem to use, like sDefaultFileName. I'm keeping the method's own name, because callers depend on it.

Java parameter names are local, so callers don't change. I only have to update the parameter declaration, the Javadoc @param tag, the null check, and the assignment. The null guard, the early replacement of m_defaultUser before the write, and the file name all stay as they are. No new test is needed beyond the existing ones still passing.